When a StepFrequencyUploader is destroyed, it stays registered with the event dispatcher as a track update listener. The dispatcher then keeps a reference to it and can keep calling into it after it has been torn down. Destroying the uploader should fully detach it from the dispatcher.

The constructor takes an EventDispatcher2 as a plain parameter. The uploader is a TrackUpdateListener, and probably adds itself to dispatcher.listeners during construction or init. Because the parameter is not kept as a property, destroy() has no way to reach the dispatcher. It logs, then stops the upload queue under the lock and destroys it outside the lock, but never unregisters. That leaves the dispatcher holding a dead object: callbacks can still arrive after destroy(), and the listener can leak.

The least invasive fix is to make the parameter a private val and call dispatcher.listeners.remove(this) near the start of destroy(), before the queue is stopped. Doing it first keeps new track updates from arriving while teardown runs. I still need to check whether listeners is a concurrent or synchronized collection, since the dispatcher may be iterating it while remove runs. A test should assert that after destroy() the uploader is no longer in dispatcher.listeners and that a dispatched track update does not reach it.